The banner-ad carousel on the Learn tab does not behave like a banner ad. Each slide inflates the learn-card layout and shows only the banner's type string as a text title. Tapping a slide does nothing unless some caller has set a click listener. Each slide should show the banner's image. Tapping it should take the learner to the subscription payment screen for the exam they have selected, with the banner's coupon already applied. The visit should be tagged so it can be traced back to that banner. As it stands, the promotions cannot convert.

Right now BannerAdSlideAdapter takes an Activity in its constructor and throws it away. onCreateViewHolder inflates item_learn_card, and onBindViewHolder puts item.getType() into a TextView found by tvItemTitle. The click handler forwards to an OnItemClickListener field, and nothing in this class ever assigns that field. So the slides look like plain learn cards with a label, and unless a setter exists elsewhere in the class, taps are dropped. The real need is for each slide to show its image and to act as a link to the subscription page.

I'll keep the Activity as a field and use it for two things: loading item.getImage() with Glide into an ImageView, and starting SubscriptionPaymentActivity directly from the click handler. I could keep the listener and let the fragment do the navigation instead. But the destination and its extras depend only on the BannerAd and the stored category, so putting that logic in the adapter keeps every banner carousel consistent and removes a callback nobody wires up. The layout changes to item_view_feed_banner with an ivBannerAd view. I still need to confirm that layout and that id exist and that the image view fills the slide sensibly.

The intent bundle follows the keys the payment screen probably expects. catId and catName come from default SharedPreferences, falling back to "0". courseId is fixed at "0", since a banner is about the exam, not a course. inviteCode carries item.getCoupon(). source is "Learn Tab Banner Ad", and ad_text joins getType() and getDay() with an underscore for attribution. Edge cases: if no category is stored, the screen opens with "0" values, and I should check how SubscriptionPaymentActivity handles that. A null or empty coupon is passed through as-is. A missing image URL just leaves Glide with nothing to show. Glide.with(activity) will complain if the activity is already destroyed, but binding only happens while the list is on screen.

Outside this class, I need to check whether any caller still calls a listener setter or relies on the OnItemClickListener import, and update it. The now-unused Context and TextView imports go. A test should check that clicking a bound slide starts SubscriptionPaymentActivity with catId and catName read from preferences (or "0" when absent), courseId "0", inviteCode equal to the banner's coupon, the fixed source string, and ad_text as type_day. It should also check that the image view receives the banner's image.